The row-click handler in the bank card picker dialog uses parameter names like paramAdapterView, paramInt and paramLong, which hide what each argument means. Rename them to the standard parent, view, position and id so the selection logic reads clearly, with behaviour unchanged.

Right now onItemClick sends the user to handleNoSelection when the adapter is null or holds one row or fewer, and also when paramInt is below zero or greater than getCount() minus 2. That means the last row never picks a card. Otherwise it casts getItemAtPosition(paramInt) to BankCardinfo, passes it to selectCard, and cancels the dialog. The logic is correct, but the names make it hard to see that paramInt is the clicked row index. That matters most because the existing comment explains the behaviour in terms of positions.

I'm only renaming the four parameters to match the usual AdapterView.OnItemClickListener signature and using position in the bounds check and the item lookup. Nothing else changes. The conditions, the null and count guards, and the cancel call stay as they are. Since the names are local to the method, no callers need updating. Any test should simply confirm the existing outcomes still hold: with five rows, positions 0 through 3 select a card, while position 4, negative positions, and null or single-row adapters all go to handleNoSelection.